Board carousel and semaphore articles crash when their grouped news list is present but empty, because the header mapping assumes at least one element. The semaphore board also repeats its header article as the first item. Mapping should tolerate empty groups, with no header, and should list only the non-header articles as items.

In `getBoardCarrusel` and the `BoardSemaphore` mapping, `groupedNews?.let { it.first() }` only guards against a null list. An empty list reaches `first()`, which throws `NoSuchElementException` and takes down the whole article mapping. Switching to `firstOrNull()` before the `let` and naming the lambda parameter `header` leaves the header null for an empty group. That reads more cleanly than adding an `isNotEmpty` check inside the lambda. The semaphore items use `drop(0)`, which drops nothing, so the header article also appears as the first item. That is probably a mistake for `drop(1)`.

`drop(1)` on an empty or one-element list returns an empty list, so items become empty rather than failing. I still need to check how the carousel builds its items further down, in case it has the same off-by-one. Tests should cover an empty `groupedNews` (null header, no crash), a single element (header only, no items), and several elements (items exclude the header).